Showing the overview twice stacks two widget sheets on the drag layer. Back doesn't close the topmost sheet: the widget sheet and the edit sheet over the drawer aren't dismissed one at a time. Only one widget sheet should exist, and each Back press should close just the top sheet.

Right now the overview path loads widget sections on a background executor. It then posts a block to the UI thread that always builds a new WidgetsFullSheet, binds it and adds it to dragLayer. Nothing checks whether a sheet is already there, so two quick "show_overview" actions give two sheets. I'll put the guard inside the runOnUiThread block rather than before the background work. Both requests can pass an early check before either sheet has been added, so the check has to run at the moment of adding.

Back handling also needs a way to find the open sheet. I'll add a public lookup that walks dragLayer's children from the top down and returns the first WidgetsFullSheet, or null. In onBackPressed, the order is: the edit sheet first, then the drawer, then the widget sheet, removed from its parent. A test should pin down three things. After two overview calls, the last drag-layer child is a widget sheet and the one below it is not. One Back press drops exactly one child. Back on the edit sheet over the drawer closes that sheet and leaves apps_view visible.